The task-item click handler and the other click listeners are cluttered with throwaway locals: copies of fields, a cast on the list element, and unused `defaultIndex` variables. This noise hides what each handler does. They should read the fields directly with behaviour unchanged.

In TaskItemClickListener.onClick, the handler looks up the MainMenu through the adapter's observer. It casts the list element at `position` to Task. It then copies `menu.login`, `menu.password` and `task.getId()` into locals and also reads `EditTask.DEFAULT_INDEX` into a local that is never used. After that it builds an Intent to EditTask with the LOGIN, PASSWORD and TASK_ID extras. The locals add nothing. The cast is probably redundant if `taskAdapter.tasks` is typed as a list of Task, and I still need to check that before I drop it, or the build fails.

I'll inline the field reads into the `putExtra` calls and delete the unused `defaultIndex`. I'll leave the null check on the observer and the extra keys exactly as they are. The same cleanup applies to the sibling listeners: the shadowing `this.activity` and `this.menu` locals, the unused `DEFAULT_INDEX` reads, and the now-dead `DetailViewModel`/`TaskViewModel` imports. A test should confirm that clicking an item still launches EditTask with the same three extras and values.